On a PDF post's details screen, the link that opens the viewer is checked only for opening the viewer with the right file name. Nothing confirms that the row shows the PDF mark before the file's words and the open mark after them, all side by side with real images. A broken layout or a missing drawable could go unnoticed. We want the job test to catch that.

In pdfPostOpensThePdfPreviewAndTheViewerWithItsName, the test opens the PDF detail via opensMarkedRead and then, through waitUntil, clicks R.id.pdf_link until the destination is R.id.pdf_viewer. It then asserts the "filename" argument is "rules.pdf". The row inside pdf_link, with R.id.icon_pdf, R.id.link and R.id.icon_open, is never looked at, so a layout regression in that row would pass silently.

Before the click, I'll look up the three children inside pdf_link and wait until both marks are shown, the PDF mark has a width above zero, and the horizontal order holds: mark.right <= words.left and words.right <= open.left. I use waitUntil rather than a one-off check because layout may not have run yet when the screen first appears. Then I cast the two marks to ImageView and assert each drawable is non-null, so an empty image can't satisfy the position checks. The order check assumes a left-to-right layout; under RTL it would probably flip, which is fine for this test. This needs imports for ImageView and assertTrue. No production code changes here; the test should only pin down the row's visible order and images.